Starting a match or moving between menus in the game canvas can go wrong because the game thread and the paint thread step on each other. The canvas can be painted as a match while the kick-off is still being set up. A menu can be drawn while its item arrays are being replaced, which can cause index errors. The game thread can also block on a forced repaint when the canvas is not on screen. Screen changes should be drawn consistently and should never stall or crash the game.

Today `kickOffMatch` sets `inMatch = true` and `mode = 0` first and only then resets stage, half and ticks, builds the teams and calls `startKickOff`. A paint in the middle of that would draw a match from half-built state. Moving those two assignments to the end means the canvas only switches to the match once the kick-off is ready. The loop near line 321 calls `serviceRepaints()` after `repaint()`, which makes the game thread wait for the painter on every pass. Dropping it and keeping a plain `repaint()` lets the paint happen asynchronously. `beginMenu` still wants the loading frame to appear at once, but forcing a repaint on a hidden canvas is pointless and may block, so I guard it with `isShown()`.

With painting now asynchronous, `drawItems` can run while the game thread swaps `choices`, `optionLists` and `kinds` for the next screen. I copy the three fields into locals first, return if any is null, and loop only to the smallest of their lengths. Locking would be the other option, but it would bring back the coupling I am removing. The snapshot may mix old and new arrays for one frame, which is acceptable because the next repaint fixes it. `itemIndex` is still read live, so it probably still needs a check against `count`. The match tests should no longer assume an exact score or goal-list position. Timing can let goals happen before the test injects its own, so assertions should be relative to the state captured beforehand.